String lookups throughout the toolkit go through `_b.a(int)`, a helper whose name says nothing about its job. Every lookup should go through one clearly named string table, using the same ids, across all files. Each id must always give the same string, so that parameter keys, separators and resource names built from it still match one another.

In PatternFilter, the action listener builds its lookup key from the string for id -32349 plus the combo box selection index. It reads an optional link pattern under id -32345, and both regexes are compiled case-insensitively. Those keys only work if they equal the keys that parseParams in ParamMapParser produces. parseParams splits the parameter string on id 17866 and each token on id 16870. So I am keeping every id unchanged and switching each `_b.a(...)` call to the one `StringTable.get(...)` lookup. The call sites include DelayedChangeBinder, NineSliceLabel and PopupList as well as this file, and probably other files still need a look.

The lookup has to be deterministic per id; the consistency between call sites matters. parseParams passes the separators to `String.split` as regexes, so whatever text an id maps to must also work as a pattern. A test should check that the same id always returns an equal string. It should also check that a parameter string built from those separators parses into keys that PatternFilter finds.